On the common publish types settings screen, tapping the confirm button before the chosen types have loaded crashes the app. Confirm should do nothing until the chosen list is available. The sorting of available types by Chinese name length also orders items inconsistently, so the list can come out in the wrong order.

In the tv_confirm branch of the click handler, the code walks data2 to collect the publishTypeIds. data2 is filled only after the chosen types arrive, so a tap before that dereferences null and throws. The simplest fix is to leave the branch early when data2 is null, so nothing is sent. Starting from an empty list instead would risk sending an empty selection that overwrites the user's real settings. An empty but loaded list still goes through unchanged. Other places that touch data2 still need a look for the same problem.

The comparator for AllPublishTypesBean.DataBean compares lengths for "less than", but for equality it compares the strings with ==. That is reference identity, not length. Two different names of the same length then return 1 both ways, which breaks the comparator contract and can make the sort misbehave or throw. Comparing lengths in both branches fixes it. A test should check that confirm does nothing when data2 is null, and that names of equal length compare as 0 in both directions.